The profile PIN composables do not build. They import Compose types and helpers from packages that don't exist in the project, such as `runtime.Composer`, `alignment.Alignment`, `layout.ColumnKt`, `composable.ComposableLambda` and `image.ImageKt`. They also call the PIN dialog and text composables by names the app no longer uses. As a result, the profile PIN flow cannot compile or run.

The file should resolve against the real androidx.compose packages and the project's current helpers, as the other navigation destinations already do. The PIN dialog, the round avatar, and the name-plus-icon row must look and behave exactly as before.

Right now `showPinDialog` builds a header lambda and passes it, with the PIN and the two callbacks, to `PinDialogKt.PinDialog`. The header composable lays out a Column with the avatar, a spacer and a name row. The avatar is a 128 dp image clipped to a circle over the surface colour, loaded with the title string as its data. The row holds the subtitle text and a 12 dp icon, spaced 6 apart. Every one of these steps goes through imports like `runtime.*`, `measure.*`, `shape.RoundedCornerShapeKt`, `request.ImageRequest` and `asyncimage.AsyncImages`. None of them resolve, and neither do `PinDialogKt` and `StyledTextKt`. The file is simply out of step with the rest of the code base. The neighbouring destinations have already moved to `androidx.compose.runtime.Composer`, `androidx.navigation.NavBackStackEntry`, `org.koin.core.scope.Scope` and `resource.ResourceState`.

My fix is to repoint each reference rather than rewrite the composable in idiomatic Kotlin. The file is hand-expanded composer code with explicit groups, dirty-bit masks and node updaters, so switching to source-level `Column { }` would change its structure and group keys. I'll keep every group key (`-483455358`, `-1323940314`, `693286680`) and every `startReplaceableGroup` in place. The two end-group calls must stay paired with the row and the column, or the slot table ends up unbalanced.

The real APIs use different names, and I'll map each to its equivalent:
- `Alignment.Companion.m` and `.j` become `CenterHorizontally` and `CenterVertically`.
- `Arrangement.c` becomes `Arrangement.Top`.
- `ColumnKt.a` and `RowKt.a` become `columnMeasurePolicy` and `rowMeasurePolicy`.
- `materializerOf` becomes `modifierMaterializerOf`.
- The composer field `compoundKeyHash` becomes `compositeKeyHash`.
- `Modifier.Companion.$$INSTANCE` becomes `Modifier.Companion`.
- `PainterResources_androidKt.a` becomes `ResourcesKt.painterResource`, which takes an extra changed-flags argument, so I pass 0.

The `ComposeUiNode.Companion` setters become the matching `q0.e_2.a_2` members. The image request builder, the async image call, the circle shape, the size modifiers and the spacer helper are reached through short, unclear names (`e4.h_2.a_2`, `U3.o_2.b`, `F.g_2.a()`, `androidx.compose.foundation.layout.f_2`, `b8.e_2.e`). Those are what the project actually exposes, so I use them as-is. The request is now typed as `coil.request.ImageRequest`.

On the project side, the PIN dialog and the text composable now live as `BasePinDialogKt.BasePinDialog` and `BasicTextKt.BasicText`. Their parameter order appears to match the old calls. I'll still check both signatures, because the flag arithmetic depends on it. The `dirty >> 6` shift puts the callbacks into bits 3–8, 3072 marks the static header in slot 3, and `(dirty << 3) & 896` routes the subtitle to the third slot. The same care applies to `KeyHashUpdater`, now under `layout` with `update`, and to the group-ending helper, now `GroupHelpers.endNodeGroups`. The argument lists stay identical, but I need to confirm those helpers keep the same semantics.

Some edge cases need checking. The key-hash write still happens only when inserting or when the remembered value differs. The applier check still throws via `ComposeUtils.invalidApplier`. The avatar keeps its surface-colour background behind the circle clip for when loading is slow or fails. I'm dropping imports that are no longer needed, `ChannelHelpers` and `ContentScale`, now that the spacer and content scale are reached directly. Other files importing the old placeholder packages probably need the same treatment, and I'll look for any remaining references before calling this finished.

For verification, the first bar is that the module compiles. Beyond that, a UI test on the profiles flow should cover three things:
- Choosing a PIN-protected profile shows the dialog with a 128 dp circular avatar, the name and the icon.
- Entering the correct PIN fires `onCorrectPin`.
- Dismissing the dialog fires `dismiss`.

A recomposition check is also worth having. When the inputs don't change, the header should skip on the `(dirty & 731) == 146` path rather than re-emitting nodes.